The script host that shows modules either in a container or in a dialog no longer builds against the current libraries. It still refers to the old dialog config and factory, the old listener adapter, the old host wrapper and playback-state type, and the old support-library fragment, tab and view-factory classes, whose packages, names and parameters have since changed. I want it to compile and behave as before: same modules, same dialog options, same state reports to the callback. Callers that reach the host as an instance, rather than as a singleton object, also need to work.

Today executeScript wraps the callback in an ActionCallback. Depending on the branch, it either opens the module in a container through router.openDefaults, or builds a Config and opens an AdDialogFragment. The container path currently passes HostFactory.wrap(parent) and a named listener argument. The dialog path uses a top-level Config with isB, fromWhere and iskey, and goes through AdDialogFragment.factory.newInstance with a ListenerAdapter. None of that matches the current APIs. Config is now nested inside AdDialogFragment, and newInstance is called on the fragment directly. The host comes from HostFactory.createHost, and NavigatorImpl.openDefaults names its consumer parameter callback.

I'll re-point the imports. AppLog becomes an alias for app.playback.PlaybackState, the same as in ConsumerAdapter, ActionCallback and the other callers, so the callback signatures stay as they are. FragmentManager comes from androidx. TabSource becomes an alias for LifecycleOwner, and DefaultViewFactory moves to common.ui.factory. The dialog listener becomes EventHandler<RequestConfig> wrapping the ActionCallback. I'm not wrapping the old adapter in a shim, because the other callers are moving to the same names. For the Config flags, my reading is that fullScreen, preload and showAd line up in order with isB, fromWhere and iskey, so I keep true, false, true. That mapping is an inference and still needs a look against the Config definition. Some callers reach the host as an instance, so I'll add a @JvmStatic instance getter that returns the object itself. callCount stays as it is.

A test should check three things. The dialog path should build a Config with fullScreen true, preload false and showAd true. The container path should hand a ConsumerAdapter to openDefaults as callback. Listener events should reach the callback as the PlaybackState values that ActionCallback now emits.